The appliance edit dialog's dismiss handler in StepByStepAllNewB4Edit refers to activity fields whose names say nothing about what they hold. Examples are listContent_4SCTS_DC_MonthlyHolder for the watts input, sumWatts_DC_AllDay_val for the edit dialog, and editWatts for the loss-percent field. This makes the handler hard to read and easy to get wrong. The fields should carry names that match their roles, with no change in behaviour.

Today the click listener does three things. It hides the soft keyboard using the window token of listContent_4SCTS_DC_MonthlyHolder, which is the watts EditText in the edit dialog. It dismisses the dialog held in sumWatts_DC_AllDay_val. It then makes six main-screen inputs visible again, including editWatts, editPanels, editVoltage and editCurrent. Those four names are misleading: they are really the loss-percent, panel Isc, panel voltage and panel Imp inputs. I am renaming the fields on the activity to editWattsInput, editDialog, lossPercentInput, panelIscInput, panelVoltInput and panelImpInput. That is clearer than adding comments, because the same fields are read in several listeners. panelWattageInput and batteryAmperageInput already have sensible names and stay as they are.

The fields are package-visible on StepByStepAllNewB4Edit, so every reference has to move together. That covers the activity declarations, DialogBackKeyListener (which restores the same six views and dismisses the dialog), SaveEntryClickListener, and probably other listeners and layout-binding code that still need a look. The order of operations, the same keyboard hide, dismiss and six visibility calls, must not change. A test should confirm that after a click the dialog is dismissed and all six inputs are VISIBLE, and that the project still compiles with no stale references left.